Dispatcher2 is meant to react when the Facebook SDK's feature manager finishes checking whether a feature is on, and then turn on codeless events, metadata indexing, restrictive data filtering, the ML model manager, event deactivation and in-app purchase tracking. Today it cannot be registered with that feature manager. It answers a callback interface of our own, and its branches only flip fields on local classes, so none of these SDK features actually starts. Dispatcher2 should be usable directly as the SDK's feature-check callback and should start the real SDK features, so the app's analytics behave as configured.

Dispatcher2 implements BooleanCallback, and its onChanged(boolean dataFetched) switches on kind. Kind 7 sets or clears SdkFlagHolder.enabled: true sets it and false clears it. Kind 17 submits work to FacebookSdk's executor under LockFreeCache. Kinds 18 and 20 set the started flag and call start() on PollingController and WorkerController. Kind 19 posts ExecutorTask(14) under PredictionModelRunner. Kind 21 sets AppStateTracker.flag and calls refresh(). Every branch first asks CrashShieldHandler.isObjectCrashing on its class, and reports any Throwable against that same class without rethrowing it. None of these classes belongs to the SDK, so a fetched setting never reaches CodelessManager, MetadataIndexer, RestrictiveDataManager, ModelManager, EventDeactivationManager or InAppPurchaseManager. Dispatcher2 also cannot be handed to FeatureManager, because it does not implement FeatureManager.Callback.

The fix is to implement FeatureManager.Callback in place of BooleanCallback and rename the method to onCompleted, keeping the boolean parameter and the switch. Each branch should then bind to the matching SDK class. That class takes the INSTANCE read, the isObjectCrashing check and the handleThrowable report, so crash-shield bookkeeping lands on the class the SDK itself tracks. Kind 7 calls CodelessManager.enable() or disable(). Kind 21 calls InAppPurchaseManager.startTracking() after setting AppStateTracker.flag. Kinds 17 and 19 keep their executor submission, now under MetadataIndexer and ModelManager.

I could rewrite kinds 18 and 20 to call RestrictiveDataManager.enable() and EventDeactivationManager.enable() directly. I would rather keep setting PollingController.started and WorkerController.started and calling start(), and have each start() pass on to the SDK's public enable(). That keeps the local flag and the library flag in step, and it leaves the order unchanged: the flag is set before start() runs. AppStateTracker gets the same treatment. It keeps only its flag, which kind 21 sets before startTracking(). Its INSTANCE, refreshedAt and refresh() go, since nothing should read them once the SDK does the tracking.

The edge cases stay as they are. Only kind 7 acts on false, and it disables there. The other kinds ignore false. If the SDK already marks one of its classes as crashing, the branch is skipped entirely, so neither the local flag nor the SDK call is touched. That differs from before only in which class is consulted. Throwables are still swallowed after reporting. The executor failure in kind 17 is still swallowed silently inside the outer try.

Other code has to move too. TopicSubscriptionHandler also implements BooleanCallback with onChanged, and it needs the same switch to FeatureManager.Callback and onCompleted. Other places follow the same pattern: our own file-ready callbacks should become FileDownloadTask.Callback, and the prediction call in TaskRunnerUncreated should go to ModelManager.predict. I still need to check whether anything else implements or calls BooleanCallback before deciding whether it can go. I also need to find whoever creates Dispatcher2 with kinds 7 and 17–21 and registers it, because ExecutorTask notes that nothing in the app creates kinds 17 and 19 today.

A test should pin down a few things. For kind 7, onCompleted(true) enables codeless and onCompleted(false) disables it. For kinds 17–21, onCompleted(false) changes nothing. For kinds 18, 20 and 21, true sets the local flag before the SDK entry point runs. A Throwable inside any branch is reported against the SDK class and does not escape. When CrashShieldHandler marks the SDK class as crashing, the branch does nothing.